The workbook screen's view model no longer builds against the code around it. Several things it depends on have changed shape: how the Arabic (UAE) locale check is reached, the name of the key that screen arguments are stored under, how the refresh coroutine and the toolbar close handler are run, and where the replay theory list lives. I want the view model to compile again and keep its current behaviour: the same locale flag for the word and sentence sections, the same argument decoding and error, the same opening tab, saved-items flag, refresh and close handling.

Today the view model passes the locale flag to the word and sentence section view models by calling isArabicUae as an extension on the stored user preferences. It reads WorkbookArgs from the SavedStateHandle under the key property of an empty instance and decodes it with the json serializer. It passes WorkbookRefreshCoroutine straight in as the launch block, and it hands WorkbookCloseHandler directly to onEach on the toolbar flow. The saved-items check reads replayHolder.replayTheoryService.theories. None of these forms match the current APIs any more, so the fix is about wiring, not behaviour.

For the locale check I call AppUtils::isArabicUae through let on the nullable preference, which keeps the "== true" fallback when nothing is stored. The argument key becomes argName, which matches the shared getArgs helper: a missing entry still falls back to "" and fails through the same decode and catch. The refresh coroutine is now an object with a refresh method, so I launch a plain block and call it. Inside that block `this` is the CoroutineScope, so I have to pass this@WorkbookViewModel explicitly. The close handler is built the same way and its handle method is called for each toolbar emission. The saved-items check now reads tmpReplayTheoryServiceImpl.sceneState. It is still read once at init, as the existing comment says.

The cast of each toolbar emission to StyleProvider needs a look. If the orchestrator's flow can emit anything else, that cast throws inside the collector, so I want to confirm what toFlow really produces. The refresh coroutine now calls WorkbookViewModel.collectMatchingIds with the model passed in and sets isLoading rather than loading. So the companion function and the renamed state property probably also have to exist on this class, or that file won't build either.

A test should seed a SavedStateHandle with encoded WorkbookArgs whose openTab is a QuizTab and check that state becomes 2. It should check that a missing entry throws the same exception message. It should check that hasSavedItems is true only when the season's result is completed and the replay list is non-empty. It should also check that the Arabic (UAE) flag reaches both section view models and is false when no preference is stored.